The shared top-screen dialog helper and its callback are reachable only through unreadable names (oa.a, oa.n with method a), and so is the Alipay credit-pay callback. Callers such as the violation-photo upload confirm are hard to read and maintain. Give these APIs descriptive names without changing behaviour.

Right now the upload confirmation in RentCarViolationInfoActivity calls oa.a with a title, message, two button labels, two colours and a cancelable flag, and passes an anonymous oa.n whose a(boolean) decides between uploading and reopening the picker. Nothing about that reads as "show a two-button dialog". The same helper is also called by DialogUtils and GlobalGoodsInfoActivity, and it has one-button and two-button overloads that share the name a. I am replacing it with TopScreenDialogs, which has showTwoButtonDialog, showOneButtonDialog and an OnConfirmListener.onResult callback. It keeps the same argument order, so each call site only needs its name changed.

Every user of oa has to move in the same pass, or the build breaks. That includes imports, anonymous classes and overridden method names, plus any files I haven't touched yet, which still need a check. The gk0 callback for aliCreditPay gets the same treatment as AliCreditPayCallback. A test should confirm that the positive button delivers true and the negative button delivers false, and that nothing is shown when there is no current activity or it is finishing.